The CPU card view holder still casts the author icon to AvatarImageView every time it reads it from the top box and from the common box. The getter already hands back that type, so the casts are just clutter and hide the real contract. Please clean this up so both the icon-collection path and the data-binding path read the icon directly. Behaviour must not change: same visibility rules for ads and missing icon URLs, same image list.

In AbsCpuViewHolder, addImageViews and the bind path both fetch the author icon through getIvAuthorIcon() on mComBoxTop (guarded by a null check) and on mCommonBoxView. Each of the four reads is wrapped in an explicit (AvatarImageView) cast. The getter probably now declares AvatarImageView as its return type, which makes these casts redundant. Linters flag them, and they suggest a narrowing the compiler no longer needs. I still need to confirm that return type on both box classes. If either returns something wider, dropping the cast won't compile.

The fix is to delete the casts and keep everything else as it is. The ternary guarding a null mComBoxTop stays. The imageView null checks and the getImagePath emptiness check stay. The rule that hides the icon for ads or an empty iconUrl and shows it otherwise stays. mCommonBoxView is still dereferenced with no null check, exactly as before. I could add a guard, but that would be a behaviour change outside this cleanup's scope. Related cleanups in the presenter drop a cast on CommonUtils.getListIndex and replace the literal 13 with NewsCardItem.ITEM_TYPE_INFOSTREAM. So this is one sweep across modules and not a standalone fix.

Nothing at runtime should differ. A compile of the module plus the existing card-rendering tests should be enough. If a test is added, it should pin down that addImageViews collects an icon only when its image path is non-empty. It should also check that ads or items without an icon URL leave both author icons GONE and that other items make them VISIBLE.